The order-item model and the product-details base classes now use Kotlin property naming and read-only lists, so the add-with-additions view model no longer builds against them. It needs to build again, with the offer flags and the "no sauce" check behaving exactly as today.

When an offer is present, the model copies the offer's id and its isRepeatable flag onto the OrderItem. The flag's setter is now exposed as isRepeatableOffer rather than repeatableOffer, so the old assignment no longer resolves. The combo edit model goes through the same rename, so I keep the two consistent.

needDeleteNoSauce currently takes a MutableList<OrderItem>. The lists reaching it are probably read-only now, which matches how updateSelectionItems in the combo edit model is being widened to List. The function only filters for product code 708001 and compares that count with isAdditional(), so it never mutates its input. Widening the parameter to List is the honest signature. Calling toMutableList at each call site would only copy the list for nothing.

Behaviour should not change. A test should pin two things: a repeatable offer sets isRepeatableOffer and offerId on the edited item, and needDeleteNoSauce still returns true exactly when the 708001 count differs from isAdditional(). Other call sites of the old name still need a look.